KSignTokenLEFromBannerSerializer still declares the results of beginStructure as StructureEncoder and StructureDecoder. The rest of the serializers are moving to the kotlinx-style names: Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and KSerializer. This class should use the same vocabulary so all generated serializers are consistent, and so it type-checks against the shared encoder and decoder interfaces. It also uses Intrinsics.areEqual without importing it, and that needs fixing too.

Today serialize and deserialize already take Encoder and Decoder and use a SerialDescriptor. The only leftovers from the old naming are the two locals that hold what beginStructure returns: StructureEncoder in serialize and StructureDecoder in deserialize. Other serializers such as RussianPassportSerializer and ConfirmByEmailSerializer are switching those locals to CompositeEncoder and CompositeDecoder, so I'll do the same here and keep the variable names. The default-skipping logic stays exactly as it is: analyticsName is written when shouldWriteDefaults is true or the value differs from "onboarding".

The comparison calls Intrinsics.areEqual, but the file has no import for it. I'll add kotlin.jvm.internal.Intrinsics rather than swap in a different equality helper, because that keeps the behaviour identical. I'm keeping writeString and shouldWriteDefaults as they are. They don't match the encodeStringElement-style names used elsewhere, so I still need to check that CompositeEncoder actually exposes them. A round-trip test should confirm two things: "onboarding" is omitted unless defaults are requested, and any other value is written and read back unchanged.